The roller dialog's tabs do not look right. They should use the custom tab_roller layout, and each tab should show its page's title. Right now the tabs show plain default tabs, or no title at all, so the dialog does not match the intended design.

In RollerDialogFragment the code loops over mTabLayout's tabs and applies R.layout.tab_roller before it calls setupWithViewPager(mPager). The loop runs first, so it probably sees no tabs, or only ones that are later thrown away. setupWithViewPager rebuilds the tabs from the pager adapter, and the new tabs are plain ones without the custom view. There is a second gap: even when a custom view is set, nothing puts the tab text into it. The layout's own TextView, tv_tab_roller, stays empty.

I will call setupWithViewPager first and then loop over the tabs it creates. For each non-null tab I set the custom view and copy tab.getText() into tv_tab_roller. The tab_roller layout needs a TextView with that id, which I still need to confirm. The Kotlin version of this dialog uses TabLayoutMediator and needs the same fix there. A test should check that every tab has the custom view and that its text matches the page title.